The helper that turns a possibly-null numeric string into a double, falling back to a default, has an unclear name. Its call sites in price, rating, pincode, address and map code are hard to read. It should have a self-describing name everywhere it is used, with unchanged behaviour.

In this slot-selection callback, `b_2.F` converts the stored pincode latitude and longitude strings from `SharedPrefs` into doubles. Each lookup defaults to `0.0`, and the results are then boxed into `Double` values. Neither the name `b_2` nor the name `F` says that this is a parse-with-fallback. The same call appears across many Kotlin and Java files: savings and sale/MRP price checks, rating bar progress, pincode map coordinates, address search and pickup map markers. I'm renaming the class to `SharedHelpers` and the method to `toDoubleOrDefault`. I'm not adding a wrapper beside the old name, because that would leave two names for one operation.

The method body must stay exactly as it is. Callers depend on null or unparsable input returning the default. Examples are `PickupMapController` treating `0.0` as "no location" and the rating bar clamping with `coerceIn`. Every import and call site in the project still needs updating, including files not yet touched, or the build breaks. A test should show that null, blank and non-numeric strings return the default, and that valid numbers parse.